An alarm whose stored time is more than a week in the past is scheduled for a moment that has already passed, so it does not ring on its next enabled day. It should be set for the next enabled day still to come, at its usual time of day.

Today computeNextTime starts at the stored alarm time and steps forward one day at a time, checking at most seven days for a future moment on an enabled day. If none matches, it returns the stored time plus seven days. If the stored time is weeks old, say twenty days back, those seven steps never get past now. So no day qualifies, and the fallback is also in the past. Raising the seven-day limit would only push the problem further back. Instead I first move nextAlarmTime forward by whole days, with Calendar.add on DAY_OF_MONTH, until it is strictly after System.currentTimeMillis(). The comparison is <=, so a stored time exactly equal to now also moves on. Stepping with Calendar keeps the wall-clock time of day, including across DST changes. The existing seven-day search then starts from that first future moment.

The doc comment needs to say that the search starts from the first future moment and that the fallback is that moment plus seven days. A test should store an alarm from twenty days ago at 6:00, enable only tomorrow's weekday, and check that the scheduled trigger equals tomorrow at 6:00 exactly.